The canvas ratio screen no longer builds against the reworked editor view model and track API. The track and view-model members it calls have been renamed or turned into properties, and the background screen's factory has a different name. The fragment needs to use the current API so that ratio changes, the "reset transform" button and its selected state, and the jump to the background screen keep working as they do now.

Right now CanvasRatioFragment calls mainTrack.updateTransform to reset a clip's transform and mainTrack.getItemAt(currentTime) to pick the clip under the playhead. It calls userTransform.isZero() as a function and viewModel.setCanvasRatio(ratio) as a setter. The track and view model have been reworked. Other screens are moving from elements() to an items property, and background.isBackgroundAdd is becoming a function call. BackgroundFragment's factory is now named newInstance, which is the name this fragment already calls. I probably only need to align my call sites with the new API: setTransform for the reset, getVideoAt for the lookup, the isZero property, and assigning viewModel.canvasRatio directly. I'll confirm each signature in the track and view-model sources rather than add compatibility shims. Shims would keep two names alive for the same operation, and the rest of the code is already moving to the new names.

Behavior should stay the same. The reset still passes a fresh Transform(), and setItem is still re-run so adjustButton's selected state refreshes. The Update observer still compares item ids. changeRatio still runs coverHelper.resizeElements before storing the ratio. I need to check that getVideoAt returns null at the same times getItemAt did, such as past the end of the main track, because setItem accepts a nullable item. A quick test should check that picking a ratio updates canvasRatio, that reset marks adjustButton selected, and that the background entry opens the background screen.